The tablet dashboard screen no longer builds against the shared tasks and model code. The shared course, assignment, discussion and announcement loading tasks have been renamed. The feed item type has been unified under one name. The dialog-callback method the screen implements has a new name, and so does the shared selected-index field in app state. The screen still uses the old names throughout. It needs to follow the new names so the tablet build compiles again. Its behaviour must stay exactly as it is today, including the logged-out handling for private modules.

This screen subclasses four shared tasks under ca.torvotix.tasks: CoursesFeedTask, AssignmentsFeedTask, DiscussionsFeedTask and AnnouncementsFeedTask. It casts list-row tags to FeedResult.FeedItem and seeds AppState.feedItemsByTitle with empty FeedResult.FeedItem arrays. It overrides onRefreshRequested, which only calls processIntentTrack. It writes the tapped alert's position into AppState.selectedNotificationIndex. The shared side now uses CoursesLoadTask, AssignmentsTask, DiscussionsTask and AnnouncementsTask, the feed item type is FeedResult.Item, and the callback is runPendingLogout. The RSS child fragment is moving from FeedResult.Entry to FeedResult.Item at the same time. The state field is probably now AppState.selectedIndex. Every one of those references in this file is stale, so the build fails here. Nothing is wrong with the logic itself.

The fix is a rename only. The private inner classes already share simple names with what their bases become: CoursesLoadTask, AssignmentsTask, DiscussionsTask and AnnouncementsTask. I could rename the inner classes to something like DashboardCoursesTask to avoid confusion. That would touch every construction site in the file for no gain. The extends clauses already use fully qualified names, so the inner class does not resolve to itself. I'll keep the inner names and only change the qualified base names. Inside each inner class, a bare CoursesLoadTask now means the inner class, so I need to check there are no unqualified references meant for the base.

The callback matters more than the others. In dispatchLoadedCourses, a private module with no logged-in user calls screen.onRefreshRequested() and returns without loading tiles. That call and the @Override method must both become runPendingLogout. If I left the method's old name, @Override would fail if the interface really changed, which is a useful check. The body stays processIntentTrack(), so the logged-out path behaves the same under the new name. I'll update the nearby comment too so it doesn't name a method that no longer exists.

For the casts, AppState.selectedFeedItem is assigned from v.getTag(), cast to the feed item type. The tag is set by whichever adapter builds those rows. That adapter has to put a FeedResult.Item there, or the cast throws at runtime even though it compiles. I still need to check the adapter code. The empty-array seed in feedItemsByTitle must match the map's declared value type in AppState, which probably changed with the model. The alert click reads an Integer tag under R.id.INDEX from the parent view. Only the destination field changes. The detail screen still gets no extras and reads the selection from app state, so whatever reads the old index field has to move in step.

Other places probably need the same treatment. Any other screen implementing the dialog callback needs the rename. Any reader of the old index field elsewhere needs updating, probably the alert detail screen. Any adapter or fragment still using FeedItem or Entry needs the same change. I'll search the project for each old name rather than trust the compiler alone, since casts and tags can slip through.

For verification, a clean compile of the tablet build is the first check. Beyond that, one test should pin the private-module path: with no logged-in user, dispatchLoadedCourses must reach runPendingLogout and so processIntentTrack, and must load no tiles. Another should tap an alert row and confirm the detail screen sees the same index. A third should tap a feed row with a URL and confirm selectedFeedItem is set and the URL is followed. That catches a mismatched tag type, which the compiler cannot see.